The activity that sets up news and recipes talks to the backend service over plain HTTP. That covers loading news types, recipe types and the class list. The rest of the app is moving its service calls to HTTPS. This screen should reach the same endpoints over HTTPS too, so requests are not sent unencrypted and keep working where cleartext traffic is refused.

In AttributeActivity2, the setup path depends on `types`. When it is 1, it calls getNewsType with the GetConfig_New endpoint. In the recipe branch, it calls getNewsType with GetConfig_Book. Separately, a POST through HttpUtils fetches GetClass, sending comid and a synnum built from the comid and password. All three are hard-coded absolute URLs with the http scheme. The scheme is the only thing that needs to change. Host, path and parameters stay as they are.

There is a shared Constup.URLHEAD base, and routing these calls through it is tempting. But it points at a different host than the one this activity uses, so I keep each literal and only switch it to https. That keeps the change mechanical and matches what other screens are doing. The same swap probably has to be done across many other activities, so I should search the project for remaining http service URLs. A check should confirm that news types, recipe types and the class list still load from the HTTPS endpoints. It should also confirm the server presents a certificate the device trusts.